When a native call fails in any method that creates a new wrapper object to fill with its result, the code throws or returns null, and the object it just created is never closed. Its native handle stays allocated until something else cleans it up. This affects clone, getLandmarks, fromBuffer, fromFile and fromValues on DetectedFace, and the similar list, detector, encoder and analyser methods. Every failure path should release the object it created, so that failed lookups, loads and detections stop leaking native handles.

Each of these DetectedFace methods follows the same pattern. It constructs a fresh DetectedFace or PointList, passes its handle to a native routine such as nCopyTo, nGetLandmarks, nFromBuffer, nFromFile or nFromValues, and checks the returned code against FaceError.SUCCESS. On failure, clone returns null and the others throw FaceException. In both cases the freshly built object simply goes out of scope without close(). The caller never receives it, so nobody can release its handle.

The fix is to call close() on that local object inside the failure branch, just before the return null or the throw. I am choosing this over wrapping each method in try/finally with a success flag. The branch is a single check, so closing inline keeps each method's shape readable and matches the style of the existing comments. Methods that return null on failure still return null, and methods that throw still throw the same FaceException with the same code. Only the cleanup is new. The same one-branch edit is needed in DetectedFaceList (clone, get, findDetectedFace, getLargestFace), in FaceDetector's detect path, in FaceEncoder's template creation and in FaceAnalyser's landmark computation. The remaining wrapper classes probably need the same look.

Tests should show that after a failed call, the handle the method allocated is really released. The fixture can predict the next handle value before the failing call. Afterwards, wrapping that handle in a new object and calling an accessor should report INVALID_HANDLE. Good cases to pin down are getLargestFace on an empty list, findDetectedFace with an unknown id, and a dictionary get for a removed key.